When a bike is returned on the partial return screen, the app checks whether it already belongs to a stored partial rental. That check matches product ids as raw text, so bike 12 is treated as held by a rental listing 112. Such a bike could be wrongly flagged or tied to the wrong contract. A bike should count as held only when its exact id is one of the rental's entries.

Right now `PartialRentalDao.contain` runs `productIds LIKE '%' || :productId || '%'`. That is a plain substring test on the comma-separated list, so any id that sits inside a longer id matches. "12" hits "112,13". The query returns only the first matching row, so the wrong contract can also shadow the right one. I'll keep using LIKE in SQL and not load every row to split the list in Java. I'll wrap both sides in commas: `',' || productIds || ','` against `'%,' || :productId || ',%'`. Wrapping the stored list means its first and last entries line up with the middle ones, with no separate cases. This assumes the list has no spaces around the commas. Also, % and _ in the argument still act as wildcards, and ASCII case is still ignored.

The generated `PartialRentalDao_Impl` carries the same query, with `?` for the parameter, and its own comment, so both need updating together. The test should store a rental with ids "112,13". Asking for "12" should return null, and asking for "13", the last entry, should return contract 601.